When the host never gives statistics options, the statistics overlay still starts from a placeholder with an unset sport, so it can't lay out the right tabs. It should instead follow the event session's own sport until the host sets options.

Today SessionPrefImpl initialises statisticsDataOptions to StatisticsDataOptions(EventType.Unset, "", 0L). The comment claims the host gives these on every start, but a host that never calls MelsaTor.setStatisticsDataOptions leaves that placeholder in place. Downstream, the statistics code probably can't tell "unset" apart from a real choice, so it never falls back to the sport of the event session. I'll make the property nullable with a null default, which says plainly that nothing was given. I could have kept the sentinel and checked for EventType.Unset everywhere, but null makes the compiler point me to every reader. Dropping the EventType import follows from that.

The interface declaration and every reader of statisticsDataOptions, probably the statistics view model, still need a look so they handle null by using the session's sport. A test should start the host without options, open the Statistics overlay, and check that it reaches EventType.Soccer with soccer's six tabs, each loading data.